A polling source that evaluates a request body expression can send corrupted non-ASCII characters. The body is read as text in one charset and turned back into bytes with the platform default, but the body's original data type, with its declared charset, is still attached. The sent bytes should match the charset the body's data type declares.

Today the code evaluates requestBodyExpression into a TypedValue. It consumes that value as a String using a charset resolved from Optional.empty() and getDefaultResponseMediaType(), which ignores the body's own media type. It then calls getBytes() with no argument, so the platform default charset is used, and wraps the result together with body.getDataType(). That means three charsets can disagree: the one declared on the body, the one used for decoding, and the one used for encoding. Any character outside ASCII can end up garbled, or the bytes can be labelled wrongly for the receiver.

I'll resolve the charset once, passing Optional.of(body.getDataType().getMediaType()) to resolveCharset. It probably falls back to the default response media type when the body declares no charset. I'll use that same Charset both to decode and in getBytes(charset). I'm keeping the body's data type, not replacing it with the default one, because downstream code reads that type. A test should evaluate a body with non-ASCII text under a declared charset, such as UTF-16 or ISO-8859-1. It should check that the output bytes decode correctly with that charset, and that a body with no charset uses the default response charset.